The home screen ad carousel sets its indicator style and position with bare magic numbers (1 and 6). Nobody reading the code can tell what those mean, and they break silently if the banner library's numbering changes. The wanted outcome is the same circular indicator, centred, written in a self-explanatory way.

In HomeFragment's view setup, the banner gets `setBannerStyle(1)` and `setIndicatorGravity(6)`. Those integers only mean something if you go and look inside the youth banner library. The library publishes named constants for both settings in BannerConfig. I'll import that class and use CIRCLE_INDICATOR for the style and CENTER for the gravity. That keeps the intended look, a circle indicator centred under the images, visible at the call site.

I'm deliberately not just adding comments beside the literals or defining local constants in the fragment. Both would repeat the library's values and could drift from them. Referencing the library's own constants removes that risk.

I still need to confirm that CIRCLE_INDICATOR equals 1 and CENTER equals 6 in the library version we depend on. If they do, the compiled behaviour is identical. If they don't, this change would alter the indicator's appearance, so a quick visual check of the carousel on the home screen is the right test. The other banner calls (image loader, 2000 ms delay, click listener) are left alone.